The view models still expose their results and UI events through the custom `LiveData2` type from the `livedata` package rather than the standard Android `MutableLiveData`. This covers the keys-exchange result and the shared `BaseViewModel` event holders. They should all use the standard lifecycle type so screens observe one consistent, well-understood LiveData type.

Right now `KeysExchangeViewModel` declares `exchangeResult` as a lazily created `LiveData2<String>`, built by `createExchangeResult()`. The same pattern appears across the app. `BaseViewModel.UIChange` holds thirteen `LiveData2` events, and `LoginViewModel`, `UserViewModel`, `MineViewModel`, `FeedBackListViewModel` and others declare their own. Several of these view models already import `androidx.lifecycle.MutableLiveData` for other fields, so the codebase mixes two LiveData types for similar work.

I'm switching to `MutableLiveData` everywhere, declared type and constructor both, and keeping the lazy initialisation and helper functions as they are so nothing else changes in each class. Whatever `LiveData2` does differently, for example whether it delivers one-shot events or behaves on re-subscription the way `MutableLiveData` does, I don't know without reading it. That needs a look. Fragments and activities that post to or observe these fields also need checking, in case they call anything specific to `LiveData2`. A test should pin down that a value posted to `exchangeResult` reaches an active observer, and also what a newly attached observer receives.